In the flash-sale detail presenter, the payment handler stores the result of a "does the user need to log in" check in a variable named `isLogin`, which means the opposite of what it holds. The countdown code also keeps a one-use temporary and string concatenation. Readers should be able to trust names, so the code should say what it means while behaving exactly as it does now.

In `onPaymentClick`, `AccountUtils.isNeedLogin(..., true)` returns whether login is still required, but the result goes into `isLogin`. The branch `if (!isLogin)` then opens `OrderPaymentActivity`. That logic is correct even though the name is inverted, and the comment above it has to explain this. Renaming the variable to `needLogin` makes the condition read naturally. The negation and the intent extra stay as they are. I do not want to flip the boolean or switch to a different helper, because either one risks changing when the payment screen opens.

In the countdown's `onNext`, the formatted time goes into `s` and is passed as `"" + s`. `DateTimeUtils.formatTime` is probably declared to return a String, and its result is already assigned to a String local here, so the concatenation adds nothing. I plan to pass the call straight to `countDown`. The `else` branch with "立即领取" stays unchanged. This is part of a wider cleanup of misleading names across presenters. A test only needs to confirm that the payment screen still opens exactly when no login is needed, and that the countdown text is the same.